The comment on the line-wrapping rule in the multi-line tooltip misstates the behaviour. It says every line is at most lineLength - 1 characters, but a line's first word is always accepted. The comment should describe the real limits so later maintainers do not build on a wrong assumption.

The wrapping condition in MultiLineToolTip accepts a word if one_line is empty, or if one_line.length() + word.length() + 1 is strictly less than lineLength. The current comment reads only the second branch. It claims the strict < keeps each line at most lineLength - 1 characters. That holds only for lines that join words. The first word on a line skips the length check entirely. A piece of exactly lineLength characters therefore fills a whole line at lineLength, not lineLength - 1. The comment also names a fixed 64, which does not appear in these lines and ties the explanation to one particular limit.

I am rewording the comment to describe both branches. The first word is always taken, so a full-length piece makes one full line. A joined word counts its separating space, and the strict < caps joined lines at lineLength - 1. I am leaving the condition itself unchanged, because the code is correct and only its description is wrong.

Pieces probably arrive here already split to at most lineLength characters, but the splitting code elsewhere still needs a look to confirm that. A test should pin down two things. A single word of exactly lineLength stays alone on one line. Two words whose joined length would reach lineLength are placed on separate lines.